Buying one of the timed powers in the shop (double click, double four, auto click) greys out the wrong shop row. Buying double click or double four makes other, unrelated items untouchable until the power ends. Meanwhile the power's own button stays clickable, and buying auto click locks the double-click row. Each power purchase should lock only its own row while that power runs, and that same row should unlock when the power ends. Players should not lose access to other items, and the lock on a running power should be visible on the right button.

The shop attaches touch listeners to item rows by index. The double-click listener is registered on `items.get (5)`, and the double-four and auto-click listeners probably sit on rows 6 and 10, though I still need to confirm where they are registered. Each handler checks `pizzaSold`, the diamond balance and its active flag, takes the diamonds, sets the flag, starts a timer, and sets a row to `Touchable.disabled`. The problem is which row. Double click disables row 0, double four disables row 1, and auto click disables row 5. `update2` is the counterpart: it re-enables row 5 when `autoClicActive` is off, row 0 when `doubleClicActive` is off, and row 1 when `doubleFourActive` is off. The doc comment and inline comments say the same thing, so the mistake is consistent everywhere.

The cause looks like the powers moved further down the list while the disable and enable indices were never updated. The visible effect is that rows 0 and 1, which belong to other items, become unclickable for as long as a double power runs. The power's own row stays touchable, so a second purchase is blocked only by the active-flag check and not by the button state. Auto click is worse. It disables row 5, the double-click row. On the next `update2`, if `doubleClicActive` is off, that row is re-enabled straight away, so the lock flickers for one frame and means nothing.

The fix is to make each listener disable the row it is attached to: 5 for double click, 6 for double four, 10 for auto click. `update2` then needs to re-enable those same rows: 10 for auto click, 5 for double click, 6 for double four. The indices in the listeners and in `update2` must stay in step, or a row gets locked and never unlocked, or unlocked while its power still runs. I could avoid hard-coded indices by disabling the listener's own actor through the event. But `update2` also needs the rows by index, and `rebuildListenersIfNeeded` probably recreates listeners, so I'll keep the existing indexed style and just correct the numbers. The comments that name rows 0, 1 and 5 need the same correction so they don't mislead the next reader.

Edge cases. `update2` runs every frame and re-enables unconditionally whenever a flag is off. That is fine, because each flag now maps to a distinct row and no two conditions touch the same row any more. Once the auto-click power has been bought, row 5 is no longer affected by it, so the double-click button keeps its own state. If the item list order changes again, all of these indices break together. It is worth a look at how rows 5, 6 and 10 are built, to confirm they really are the three power items.

A test should buy each power with enough diamonds and `pizzaSold` set. It should check that only that power's row becomes untouchable, and that rows 0 and 1 and the other power rows stay touchable. It should then clear the flag, call `update2`, and check that the same row is touchable again. It should also check that buying auto click leaves row 5 touchable.